The live traffic map keeps asking for the location permission. When it opens without location access it asks, and if the user denies, the screen resumes and asks again at once. The user cannot get out of the prompt without granting. The screen should ask on its own only once. After the user answers, coming back to it must not bring the prompt back, though an explicit location check can still ask. Separately, saving a place with an empty name only focuses the name field and then goes on anyway. It should stop there.

Right now onResume calls mapFragment.getMapAsync(this) so that a permission granted in Settings takes effect on return. onMapReady checks ACCESS_FINE_LOCATION, and when it is missing it calls requestPermissions with code 786 every time. The system dialog pauses the activity, and answering it resumes the activity. That reaches onMapReady again, and with the permission still denied it asks again. Nothing records that this screen has already asked. The existing comments even describe onMapReady as asking "again if it is still missing" and treat empty results as a request cancelled because onResume asked while one was pending. So the loop is the designed behaviour, not an accident.

I'll add a boolean field, locationAsked, and set it wherever this screen requests permission 786. onMapReady's else branch becomes "else if (!locationAsked)". The location-check handler also sets the flag before its own request, but it does not test the flag, because an explicit tap should still be allowed to ask. I considered tracking denial in onRequestPermissionsResult or using shouldShowRequestPermissionRationale. A plain asked-once flag is simpler, and it also covers the case where the answer arrives while the activity is paused. The early break on empty grantResults stays. Only its comment changes, because empty results now mean an interrupted request, not a second ask from onResume. The onResume comment needs updating too. In the save path, an empty locationName_edt should return after setFocusable(true) instead of carrying on with the rest of the handler.

The test should build the activity with setup(), capture the first 786 request, and then deliver empty results. It then pauses, delivers a denial, resumes, and idles the main looper. Finally it asserts that the last requested permission is still the same object, so no second prompt appeared.